The transaction refresh handler in TransactionHandler is hard to read and review. Its locals have misleading names: an array called arrayList, interactions called accountHolder, and generic names like optString and jSONObject. It also casts the interaction source to InteractionPayload over and over, and treats the default theme list as a raw ArrayList that is cast element by element. I want the handler to read clearly, with names that say what each value is and with types used directly instead of casts. Its behaviour must stay exactly as it is today, because enrollment, recovery and theme handling all depend on it.

Today onTransactionsRefreshed works as follows. It reads the transactions from RequestBase.getTransactions() into a ProviderView array named arrayList. It also caches its size in a separate length variable. When the array is empty it posts a BackEvent. Otherwise it clears TransactionFlag and posts a TransactionEvent for the first transaction. It does the same with the interactions, under the names accountHolderArrayList and length2, and then handles only the first interaction. Each access to that interaction's type, action and data goes through a cast of accountHolder.source to InteractionPayload. In the enrollment branch, the default themes are cast to a raw ArrayList, and each element is cast to ThemeConfig when comparing names. None of this is wrong, but the names hide what the values are, and the casts bury the logic.

The fix is a rename-and-retype pass with no change in behaviour. The arrays become transactions and interactions, the selected element becomes interaction, and the enrollment JSON becomes data. The theme string becomes themeName. Inside saveOptionalString, the local becomes value. I will drop the cached length variables and read .length directly. An array's length cannot change, so the empty check, the non-empty check and the log message all see the same counts as before. The now-unused InteractionPayload import goes away, and ArrayList is replaced by java.util.List.

Removing the casts on source depends on EntryHolder declaring its source field as InteractionPayload, or as something that exposes type, action and data. I still need to check that declaration and tighten it if it is looser. Otherwise this file will not compile. In the same way, using List<ThemeConfig> requires ThemeManager.getDefaultThemes() to return List<ThemeConfig>, which I also need to confirm. I could keep a single local cast of source in place of many repeated casts, but that would just move the noise. Typing the field correctly is cleaner and helps every caller.

There is one small difference to note. The old code cast the theme list to ArrayList, so it would throw if getDefaultThemes ever returned another List implementation. The new code only needs a List, so that failure mode disappears. Everything else keeps its order and conditions. The enrollment branch stores preferences and then posts PinAttemptState(false) before completing the interaction. A non-"ok" status still posts CancelEvent and leaves the interaction uncompleted. Type-1 actions other than the two known ones still fall through untouched. The theme lookup still breaks on the first exact name match.

Several sibling classes get the same kind of cleanup in this pass. OfflineMessageProvider returns its string directly. SecureWebClient drops the redundant header locals and the realCall alias. DirectLoginConnectListener loses the params alias and the unused TAG. SetupBuilder passes nickname, msisdn and changeCode directly instead of through n, m and c. Those changes are independent of this file, apart from sharing the goal.

Tests should pin down that behaviour is unchanged. An empty transaction list should produce a BackEvent and no TransactionEvent. A non-empty list should produce exactly one TransactionEvent carrying the first element. A set_enrollment_status interaction with "ok" should store enrollment_status 1 through the shared preferences instance and save the non-empty URLs. It should apply a theme only when the name matches exactly, and then complete the interaction. A status other than "ok" should post CancelEvent and not complete the interaction. A type-0 interaction should reach the existing state check unchanged. The saveOptionalString tests should confirm that null and empty values are skipped.